When the screen launched for request 10 comes back with result code 10, this activity stays open but the follow-up for that result never runs. Also, after a successful 200 charge response, later status polling probably behaves as if earlier attempts still count. Both should work as intended.

In onActivityResult, the outer check only passes when requestCode is 10 and resultCode is not 10. Inside it, a second check finishes on any result other than 10 and has an else branch for result 10. Because the outer condition already rules out 10, that else branch can never run. The comment says a result of 10 keeps the screen open, and it does, but only because nothing happens at all. I will narrow the outer check to requestCode alone so the inner branching decides. Cancels and other codes still finish the screen.

In the response handler, a 200 code ends the dialog's loading state, and any other code goes through showWarning, which schedules another poll. pollCount is never cleared on success, so counts carry over into the next polling round and probably stop it early. I will reset pollCount to 0 on a 200 response. A test should check that result 10 reaches the else branch, that other results still finish, and that a later round starts counting from zero.